The view setup code in the PelleNex fragment and in several of the state views (maintenance pay bar, engine oil filter, VIP banner, checkout bar, rescue confirmation views) casts every findView result by hand, such as (TextView) or (ViewPager2), even though a few calls already assign the result without any cast. The casts are noise, make the setup blocks harder to read, and are inconsistent across the codebase. Please make these lookups read cleanly and consistently, without casts, while keeping the same views bound to the same fields and the same runtime behaviour.

In PelleNexFragment's setup, nearly every view lookup has the form "this.x = (SomeType) findView(R.id.…)". The types include TextView, SimpleDraweeView, XBanner, MarqueeView, ViewPager2, YRecyclerView, FloatButton, LinearLayout, ImageView and BLTextView. The helper classes based on BaseStateView do the same thing inside initView. Some calls in those same files already skip the cast. In VipBannerView, vipRoot is assigned straight from findView. In MaintenancePayBar, payLayout is too. The fragment also chains setOnClickListener directly onto findView(R.id.pellenex_couponclick). That tells me findView in InitFragment and in BaseStateView is probably already a generic helper that infers its return type from the assignment target. I still want to open both declarations to confirm this before I rely on it.

The problem is not a defect. The casts are redundant, so they clutter code that is already long. They are also applied unevenly, which makes a reader wonder whether the uncast calls behave differently. If findView infers the type, the casts add nothing the compiler does not already do.

My approach is to drop the explicit cast at every call site and let inference pick the type from the field or local variable. Changing the findView signature is not an option here, since it already appears to do what is needed. Switching to view binding would be a much larger rewrite of these classes, with layout and build changes that this cleanup does not justify. I also leave alone other oddities in the fragment. gifView and cityNameView are each assigned twice, the first time in the early block and again later. Both assignments look up the same IDs, so removing the casts does not change what they do, and merging them is a separate tidy-up.

A few places need care. The local variable tv_hint4_phone is declared as TextView and captured by the click lambda. With the cast gone, inference still yields TextView from the declared type, and the variable stays effectively final. The chained call on pellenex_couponclick has no assignment target, so it depends on the generic bound being at least View. It already compiles that way and I will not touch it. Failure behaviour stays the same. A generic findView performs the cast implicitly, so a layout ID that points to the wrong widget type still throws ClassCastException at the assignment, just as the explicit cast did. A missing ID still gives null.

The same edit applies to MaintenancePayBar, EngineOilFilter, VipBannerView, CheckoutBarView, RescueConfirmView and RescueConfirmDetailView, all of which follow the identical pattern in initView. After the cleanup, the imports for the widget types are still needed because the fields are declared with those types, so none should become unused. I will still let the IDE flag any that do.

There is no behaviour to assert, so the real check is that the project compiles with no new unchecked warnings at these sites. Beyond that, a smoke test that inflates the PelleNex fragment and each of these state views would confirm that every field binds to a non-null view of the expected type. The float buttons, viewPager, recyclerView and the price text views are the ones most worth checking, since the code calls methods on them right after lookup.